The app's shared enums (help channels, media types, file extensions, tabs, endpoints, and similar) live in a utility class whose name, CyratroConfig2, reads like a stray second version of a config file. That misleads readers about what it holds. It should carry a clear name that says it holds constants, and every caller should use that name.

Right now LiveChatMessageListActivity builds its GalleryAdapter with CyratroConfig2.HelpChannel.LIVE_CHAT.getValue(). It imports app.util.CyratroConfig2 only for that one reference. The class actually holds nested enums such as HelpChannel, MediaType, FileExtension, MainTab, ProfileMenuItem, ReviewMode and ApiEndpoint, so "Config2" describes it badly. I am renaming the class to CyratroConstants and keeping its nested types and getValue() unchanged. That makes this a pure rename with no change in behaviour. The adapter gets the same channel value as before.

A rename only works if every reference moves with it, or the build breaks. So the same swap goes into the review screens and items, AdditionalCommentDisplayItem, PushNotification, FollowStoresRequest, a file that imports HelpChannel directly as a nested type, and the fully qualified uses in ShopJobsTest. Other references may remain, so I will grep the project for any leftover CyratroConfig2. The existing tests compiling and passing is the check that the rename caught everything.